The result classes that extend BaseResult hand their unknown JSON keys to an inherited method named `write` and their parent fields to one named `RemoteActionCompatParcelizer`. Neither name says what the method does, so the serialization code is hard to follow and easy to misuse. Rename both to names that match their roles.

Today every subclass's read loop sends ids it doesn't own to the inherited `write(JsonReader, int)`. That method consumes the value so the loop can move to the next key. It reads, though its name says it writes. On the output side, each `writeTo` calls the two-argument `RemoteActionCompatParcelizer(out, fieldWriter)`, and all but EReceiptListResult's call it just before `endObject`, so the parent's fields stay inside the same object. That name is unclear and says nothing about its job. I'm renaming the pair on BaseResult to `readField` and `writeFields`, not adding wrappers. Leaving the old names alongside would keep the confusion. The renamed calls still go to the same inherited methods, and every call site stays where it is, including the one before `endObject`.

All subclasses have to change together. That includes the ones not yet updated, plus the doc comments that name "the inherited write". A round-trip test per result class should check that the parent fields come back intact. It should also check that unknown ids are still consumed, so the loop ends cleanly.